Every Robolectric test overrides the application with a plain android.app.Application. Most give "HealthApplication does not compile yet" as the reason, and the view tests say a lone view does not need the app's startup. Now the tests should run under the app's real application class, as a real run would.

Each Robolectric test class here, AlphaIndexViewTest among them, carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest declares. For most classes the comment blames HealthApplication not compiling. For AlphaIndexViewTest and RulerViewTest the comment says a single view has no need of the app's startup. Once HealthApplication builds, the override only hides the real startup path. The fix is to delete the annotation, its comment, and the unused Application and Config imports. Robolectric then falls back to the manifest's application class.

I could keep the override on the two view tests, since they only touch a view. I would rather have one consistent setup, and if the view tests still pass under the real startup, that is something worth knowing. Every class that currently sets the override needs the same edit. The tests themselves stay as they are. What they will show is whether the app's real onCreate runs cleanly under Robolectric. If it reaches something the test environment lacks, that probably needs a look before removing the override everywhere.